In the unpaid-orders list, cancelling an order hides the pay and cancel buttons on whichever row was bound last, not on the order that was cancelled. The cancelled row keeps its buttons and another unpaid order loses them, and a recycled row can stay without buttons. Each row should show or hide these buttons according to its own order state.

In MyOrderAdapter, tv_paymentPending and tv_cancellationOrderPending are fields reassigned on every getView, so they always hold the views of the most recently bound row. The cancel reply hides those fields, which hits the wrong row whenever the cancelled row wasn't the last one bound. getView never sets the visibility of these buttons itself, so a wrongly hidden pair, or a recycled convertView that had them hidden, never gets them back. After a successful cancel the order's state is set locally to 2.

I'll make getView the single place that decides visibility. It first sets both buttons VISIBLE, then the state-2 case sets both GONE. I could instead capture each row's own views inside the click listener. But that still wouldn't repair recycled rows, while resetting on every bind does. The reply can keep hiding the fields, because the rebind that follows corrects every row, probably via notifyDataSetChanged, though I should confirm that. A test should cancel a row that isn't the last bound, rebind both rows, and check that the cancelled row's pay button is GONE while the other row's stays VISIBLE.